The note history list (newest first) shows the wrong thing in two cases. First, when a row is reused for a note that has no text, it still shows the text of the note it held before. Second, date headers go missing after the list changes: after the newest note is removed, the new first row has no date header, and after a note is added, the next row can lose its header. Each row should show only its own note's text, and every date group should keep its header.

In `getView`, the adapter sets `holder.mTvNote` only when the content splits into more than one part and `datas[1]` is not empty. Otherwise nothing writes the text view, so a recycled row keeps whatever it showed last. I could add an else branch for each way the text can be missing, but that gives two fall-through paths. It is simpler to set the text to "" just before the `datas.length > 1` check and let a real note text overwrite it.

The header bug is in `refreshTitleList`, in the `pos == 0` branch. When there is more than one note, it only compares row 1 with row 0 and may clear row 1's flag. It never sets row 0's own flag in that case, and its doc comment says row 0 gets a header only when it is alone. So after `removeNote` removes the old first row, the row that moves up to position 0 keeps a false flag from when it sat under a note of the same day. The fix is to always set `mShowTitle` at 0 to true, since the first row always starts a date group. I will also pass the later row first to `isDiffDate`, which probably matches how the `pos > 0` branch compares a row against the one above it; that still needs a quick check. The doc comment needs to say that row 0 always gets a header.

The test builds notes on fixed times: two on the same day, one with "Fever" and one with empty text, and one five days earlier. It renders row 0, then reuses that view for row 1 and expects empty text. After `removeNote` on the first note, row 0's `mLlTitle` must be visible. For a fresh adapter holding only the older note, `addNote` then expects row 1's header to be visible. Reusing one view across all of these checks makes sure stale state would show up.